The auto-backup trim-memory test in AppStartTest assumes no AutoBackupWorker requests exist when it begins. WorkManager state persists across tests in the run, so earlier tests can leave work behind. The test then fails or passes depending on test order. It should check only what onTrimMemory itself schedules.

The test fixes trimLevel at 2 under AutoBackupState.lock. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and asserts that the count of work infos tagged with AutoBackupWorker's class name is exactly 0. Next it grants a persistable permission on a notes folder, stores "salt_note_folder_uri", triggers the trim again, and asserts exactly 1. Those absolute numbers hold only if the WorkManager instance starts empty. That instance probably comes from the same app across tests, so any earlier test that enqueues a backup shifts the count and makes the result depend on test order.

I could reset WorkManager between tests, for example by cancelling the tag or pruning. But pruning may not remove unfinished work, and cancelled entries can still appear in getWorkInfosByTag. The simpler fix is to record a baseline with requests() before the first trim. The first trim, with no folder set, must leave the count at that baseline, and the second must raise it by exactly one. This still pins both behaviours: no backup is scheduled without a folder, and one is scheduled once a folder exists. A brief comment explaining the baseline helps the next reader.